The paged list request for teacher orders names its response callback with a single letter, `c`, so the code doesn't show what that object is for. The same pattern of terse names appears in neighbouring classes. The callback should get a descriptive name so the request code is easier to read and maintain. Behaviour must not change.

In `PagedListRequest`, the request method builds an anonymous `ResponseCallback<String>` named `c`. Its `onSuccess` handles the returned string, and a set flag means the list reloads from scratch. The callback is then passed to `client.postFormDefault` along with the teacher orders URL, which is formatted with the account's `userId`. The params map carries "from", "size" and "teacher_id". Nothing is broken. The single-letter name simply hides the object's purpose, especially where it sits far from its declaration at the post call.

I'll rename it to `requestCallback`. That matches the name I'm using for the equivalent callback in `AuthFlow`, so the codebase stays consistent. The rename touches only the declaration and the one use in `postFormDefault`. It is a local variable, so nothing outside the method is affected. I'll still check that the anonymous class body doesn't shadow the new name. Because this is a pure rename, a test only needs to confirm the project compiles and that the paged order request still posts the same URL and params and delivers results to the callback as before.